When several edited DropBox files are selected and sync is pressed, only the first one reaches the cloud. After that upload finishes, the list reloads and the rest of the selection is silently left behind. Users expect every selected file to be uploaded one after the other, with the folder refreshed afterwards, and the existing test should cover syncing more than one file.

Today the message 140 handler, in both the fragment and the search activity, caches the returned FileModel_NetworkDisk, shows a success toast and then calls getDropBoxDriveModel on the current parent. Nothing calls syncFileTask again, so the queue stops after the first upload. I want the handler to call syncFileTask(false) to take the next file unless boolSyncTaskCancelStutas is set. In that case it falls back to the old reload. The step sits outside the try/catch, so a null msg.obj still moves the queue on instead of stalling it. I'm adding the step here rather than looping inside the sync task because each upload is asynchronous, and continuing from the completion message keeps the uploads strictly one at a time. Still to check: whether syncFileTask reloads the folder itself once the queue is empty.

In DropBoxDriveTest I extend the existing sync scenario. It opens b.dxf as well, edits both local copies, selects both rows and presses buttonOperationSync. Then it waits until the remote folder holds A2 in a.dwg and BB3 in b.dxf. After that it checks that the state of a.dwg returns to 1.